When a user edits or reschedules an existing reservation, the new-reservation screen starts with a party size of one, so the slot list is fetched for one guest and not for the number already booked. Also, when the reservation request comes back with a false status, nothing is shown. The screen should use the booking's existing guest count, and a failed submission should show the server's message.

Right now, during setup, noOfPerson is hard-coded to 1 just before getSlotList(). The comment there says the slot request sends noOfPerson, so it has to be set first. When appointmentDetailDto is present, its guest count is ignored and the slots come back for the wrong party size. I want to seed noOfPerson from appointmentDetailDto.getNoOfGuest() and keep 1 as the fallback when there is no DTO. getNoOfGuest() returns a String, so I need to parse it. A small helper that falls back to 1 on NumberFormatException handles values that are null, empty or not numeric. The surrounding catch-all Exception block would swallow a parse failure and skip getSlotList() entirely, which is not what I want.

In the response handler, the branch that runs when status is true decrypts the data and either passes the order number to handleResponse or opens the success page. There is no else branch, so a false status fails silently. I'll add one that shows object.getString("message") with CommonClass.showToastMessage. Tests should check that slots are requested with the existing guest count, that 1 is used for a missing or non-numeric value, and that a false status shows the toast.